The home "For You" component views do not compile against the current shared base and adapter APIs. Each view's adapter must extend the generic SectionedAdapter with explicit type arguments, and each view must use the base view's binding and recyclerview properties. Every home section needs to build and render again.

LastAddedComponentView still calls getRecyclerview() three times: to set the horizontal LinearLayoutManager, to attach mAdapter, and to pass the view to SpacingDecorations. Its RecentSongsAdapter also extends SectionedAdapter with no type arguments. BaseForYouComponentView now exposes binding and recyclerview as Kotlin properties, so the getter calls should read recyclerview. SectionedAdapter now needs explicit type parameters, so a raw supertype probably no longer compiles. I could add getter functions back to the base class, but that would keep two ways of reaching the same view. I'd rather switch the call sites to the properties, the way the other component views already do. For the adapter I'll use SectionedAdapter<Any, RecyclerView.ViewHolder>, the same as the sibling adapters.

The layout manager, the adapter wiring and the spacing call stay the same. Only the way the RecyclerView is reached changes. The recyclerview getter still does its StringDecoder call on every access, so calling it three times keeps behavior as before. RecentSongsAdapter's bind overrides still need a look: their signatures must match the generic base, probably RecyclerView.ViewHolder. Other views that use the renamed binding fields titleText and subtitleText already have the same kind of update. A build of the whole module, plus a check that the horizontal list shows its items, is the key test.